In SmsBroadcastReceiver's parseSmsMessages, the local variable holding the sender address is called sms_from2. The name is unclear and breaks the Kotlin camelCase convention. Rename it so readers can see at once that it holds the normalized originating address. Behaviour must not change.

parseSmsMessages gets the messages from the intent through Telephony.Sms.Intents.getMessagesFromIntent. It takes the first non-empty originating address, normalized by DataCallUtils.normalizeAddress, and appends each non-null message body. It returns a Pair of that address and the joined body. The variable that holds the address is named sms_from2. The "2" suffix explains nothing, and the snake_case form sticks out in Kotlin. The variable is local to this function, so I only need to rename it where it is declared, in the TextUtils.isEmpty check, in the assignment, and in the returned Pair. I choose "sender" because it states the role briefly. A longer name such as originatingAddress would repeat the property it is read from.

Nothing outside the function can see this name, so no callers need updating. The logic stays the same. The first address that is non-empty after normalization still wins, and parts with a null body are still skipped, so an intent with no text still gives an empty body. Any existing test of parseSmsMessages should pass unchanged. If a test is missing, one should check that the sender comes from the first part, that the bodies of multi-part messages are joined, and that null bodies give an empty string.